Every Robolectric test that logs in has to repeat the host's startup work by hand. It initialises the JCE service config, starts the WrapperLoginDaemon service and registers it with the shadow application for binding. Some tests also run MMKV, LoginImplModule or thread and proxy init tasks. A test that misses a step waits on login until it gives up. Tests should find the login daemon and service config already in place, the way a started app does, and just call login.

In the watch history sync test, the test first starts BackendServer. It then calls JCEServiceConfigImpl.init() and creates WrapperLoginDaemon through Robolectric.setupService. It wires the daemon's onBind result into shadowOf(app).setComponentNameAndServiceForBindService, so that binding by ComponentName reaches it. Only after that does it fetch IVBWrapperLoginService from RAFT, call login(0, 0, true, null) and await isLogin. The watch record list, personal center, favorite, login dialog and wrapper login tests carry near-identical copies of this block, each slightly different. The real cause is that the system's job of starting the bound service, and the app's job of initialising config, are left to each test. I could pull the block into a shared helper or a JUnit rule. Each test would still need to remember to opt in. I would rather make it happen wherever the test environment's application starts up, so a test behaves like the started app.

Robolectric builds a fresh application for each test, so the daemon binding has to be redone every time, not once per run. The JCE config init must also be in place before any login call. BackendServer.start() stays an explicit first step in this test, since it is test-specific. Where the shared setup lives, and whether it also covers MMKV and LoginImplModule for the favorite and dialog tests, still needs a look. Once the block goes, the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, WrapperLoginDaemon and JCEServiceConfigImpl imports are unused. shadowOf stays for the main Looper. What this test must pin down is that login reaches isLogin without any manual binding, and that records still sync, delete and pull against the backend.